When wallpaper settings change and the scene reloads its image frames, the textures of the earlier frames are never released, so every settings change leaks GPU memory. Reloading should free the old frame textures first, and a loader that is being replaced should free its own.

At the moment, loadFrames in FrameSetLoader just overwrites prefix, indices and suffix. It loads frame 0 synchronously and queues the rest on assetManager. Nothing ever unloads what was loaded before, so textures from an earlier frame set stay resident. The scene calls into the loader again on each rebuild, so the leak grows with every settings change. The fix is to clear the asset manager at the start of loadFrames. The short method names on assetManager are unclear. I am taking e() as the call that unloads everything while keeping the manager usable, and d() as the full dispose. Both still need checking against the asset manager class.

I am also adding a public dispose() that calls d(), so a loader that gets replaced can free its textures. WallpaperScene calls imageLoader.dispose() in the rebuild path before it loads the local or packaged image. One thing still needs a look: whether the same imageLoader is used again after dispose(), because d() may leave the manager unusable. The test should keep a reference to frame 0 from before the settings change. After the rebuild it should assert that this old frame is disposed and that the new frame 0 is not.